CollageMakerModel marks each field with an annotation from an import whose name, `df.b_2`, gives no hint of its purpose. Readers cannot tell how the JSON keys are mapped. The model should use the standard, readable JSON field-name annotation so the mapping is clear and easy to maintain.

Right now every property of CollageMakerModel (id, name, imgUrl, type, favorite, savedTime, originalPath) carries `@b_2("…")`, imported from `df.b_2`. That name is unclear. From its usage it probably plays the role of Gson's field-name annotation, but nothing in the code says so. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is, including "saved_time" for savedTime. Any JSON mapping that works today should then behave the same. Defaults, `var originalPath`, nullability and `@Parcelize` stay as they are.

CameraModel gets the same treatment, and the Room open delegates move to readable Room and SQLite types, so this is one cleanup done in step. Other places may still import `df.b_2` and need a look. Gson also has to be on the classpath. A test should check that a CollageMakerModel round-trips through Gson with the "saved_time" key and that parcelling still works.